When the cluster config file comparison throws while reading the fixedPath values, the exception is logged but the pair is still treated as similar. A comparison that fails should not silently report a match. It should count as not similar, the same way a missing or differing fixedPath already does.

Right now the catch block in ConfigurationManagementClusterConfigFileCompare only logs the exception. Because of that, notSimilar keeps whatever value it had before the failure, and the pair passes as similar. The comment above the check even says so: an exception leaves notSimilar unset. Elsewhere in this code, when left or right is null, or the two differ, notSimilar is set to !eval. A read failure is really a case of not knowing, so it should be handled like the mismatch case.

I'll set notSimilar = !eval in the catch, not hard-code true. That keeps it consistent with the other branches in this method, which honour eval. The many sibling compare classes set notSimilar = true in their catch blocks, and they probably have no eval flag. I'll also update the comment to match the new behaviour. A test should make fixedPath retrieval throw and check that notSimilar comes out as !eval for both values of eval.